The password panels poll the server every 3 seconds, but that delay is measured from when each request starts, not from when it finishes. When the server is slow, requests pile up and overlap, and answers can arrive out of order. Each poll should finish before the 3‑second wait begins, so requests never overlap.

Right now the loop in `jobLoop` calls `buscarSenha()`, which fires its own `lifecycleScope.launch(Dispatchers.IO)` and returns immediately. The loop then does `delay(3000)`, so the interval only spaces out launches. If `obterSenha(numeroPainel)` takes longer than three seconds, a second request starts while the first is still running. The code's own comment already admits this.

The smallest fix that keeps `buscarSenha` as it is: keep the `Job` it launches in a field, `jobSenha`, and have the loop call `jobSenha?.join()` before the delay. I could make `buscarSenha` a suspend function or use `withContext`, but the other panel fragments follow the same launch pattern. Storing the job lets me apply one uniform edit across all of them, including this one and the 7, 16, 1, 3, 4 and 13 variants. The comment above the loop needs to say the delay now counts from completion.

If the job is cancelled, `join` still returns, and the loop goes on to its `delay(3000)`; the `isActive` check ends the loop only if `jobLoop` itself is cancelled. A test should show that a slow fetch delays the next request until it finishes plus 3 s, with no overlap.